The cycle value calculator screen leaks database cursors. Each time the engine model or part number spinner is tapped and refreshed with new query results, or a spinner is disabled or emptied, the spinner gets a fresh adapter, but the cursor behind the old one is never closed. With repeated use this piles up open cursors and can trigger leak warnings or resource exhaustion. Separately, the "Part For Sale" and "Request for Repair Quote" email intents use a malformed MIME type, so share targets may not match. Both should be fixed.

In CVCalc, the touch handlers for the engine model and part number spinners requery the DAO when their requery flags are set. They build a new SimpleCursorAdapter over the fresh cursor (engineModelList or partNumberList), hand it to setAdapter, and call performClick. The adapter that was attached before is simply dropped, and nothing closes its cursor. setSpinnerState does the same when the state is DISABLED or EMPTY: it calls setAdapter(null) and leaves the old cursor open. Every refresh or reset therefore leaks one cursor.

The fix I want is to close the previous cursor at each point where an adapter is replaced. Before the swap I read the current adapter with getAdapter and cast it to SimpleCursorAdapter. After setAdapter has installed the new adapter, or null, I call changeCursor(null) on the old one. changeCursor closes the cursor it replaces, so this both closes the cursor and detaches it from the adapter. The order matters. If I closed the cursor while the spinner still held the old adapter, the spinner could try to read from a closed cursor during layout. Closing it only after the spinner has let go avoids that. I'll add a short comment saying so, since the ordering looks arbitrary otherwise.

One alternative is to keep the adapter and call changeCursor with the new cursor. That would avoid creating a new adapter, but the current code deliberately builds fresh adapters, and it nulls them out in setSpinnerState. Capture, swap, then release keeps the existing structure and works the same at all three sites. Another option is to close the cursor fields directly, but the fields are reassigned before the swap, so by then they point at the new cursor. The adapter is the reliable handle on the old one.

Edge cases: the first time a spinner is populated there is no adapter, so a null check is needed before calling changeCursor. The cast assumes every adapter on these spinners is a SimpleCursorAdapter. That is probably true, since setSpinnerState is only used for the cursor-backed spinners, but I should check the other setAdapter call sites, such as the engine type spinner, before relying on it. Calling setSpinnerState twice in a row is fine, because the second call finds a null adapter. I also need to confirm that nothing else keeps a reference to the old cursor and reads it after it is closed.

While I'm in this file, both email intents call setType with "plain/text", which is not a valid MIME type. Changing it to "text/plain" lets the chooser match mail and share apps properly. Nothing else depends on that string.

For testing, I would repeatedly tap the model and part number spinners with the requery flags set, and clear or disable the spinners. Then I'd check that each previously attached cursor reports isClosed, that the current cursor stays open, and that the dropdown still shows its data. StrictMode's leaked closable detection should stay quiet. For the intents, a test should assert that the intent type is "text/plain".